A charity item only counts as a donation in checkout if the entry point used to open it checks the item type. The overload that takes an explicit donation flag can open a charity item as a normal purchase, which then drives the wrong post-purchase flow. Every charity checkout should be a donation, whatever entry point opens it.

Right now the companion factories disagree. `newFragment` and `newRedirectDialog` each work out `isDonation` themselves from `basicItem.itemType == ItemType.CHARITY`. The overload just above them forwards whatever `isDonation` its caller passes. So a caller that passes false for a charity item puts `"isDonation" to false` in the arguments, and downstream code probably treats the result as an ordinary purchase. I could patch each caller or that overload, but the rule belongs in one place. Putting it in the private `create`, which every path goes through, means no future factory can miss it.

In `create` I'll write the bundle value as `isDonation || basicItem.itemType == ItemType.CHARITY`. A caller's explicit true still counts for non-charity items, and charity items are always donations. The two convenience factories then just pass false, because the type check now happens once. The bundle key and other arguments stay as they are, so readers of `"isDonation"` need no changes. Tests should check that a charity item opened through each factory ends up with `isDonation` true. The post-purchase screen also needs a test that, in donation mode, pressing `btnContinue` finishes the host activity.